Several activities and fragments use misspelled or cryptic field and method names. Examples are the pager field `viewPaper` in YXTJPage and RwjjPage, `fristView` and `intview` in GuideFragmentOne, and `ls`, `bk` and `t2` elsewhere. These make the code harder to read and search. Rename them to correctly spelled, descriptive names across the affected classes. Runtime behaviour must stay exactly as it is.

In YXTJPage, the JazzyViewPager field is declared as `viewPaper`. initView assigns it from R.id.pager, sets the Tablet transition and the adapter, hands it to `tabs.setViewPager`, selects item 0 and sets an offscreen limit of 8. The name is a typo for "pager". RwjjPage has the same typo, so grepping for `viewPager` misses both classes. I'll rename the field to `viewPager` and update every use in this class. I won't reorder anything. The comment about calling `setViewPager` after `setAdapter` still holds, because the tab strip builds its tabs from the adapter.

This is a pure rename of a private field, so nothing outside the class can reference it. I still need to check the rest of YXTJPage for other uses of the old name beyond initView, or the build will break. In the same pass I'm doing the matching renames in RwjjPage, VidoListActivity and GuideFragmentOne, plus the javadoc mention of `intview`. No behaviour changes, so no new test is needed. A successful compile, plus a quick check that the tabs, the transition and the offscreen limit of 8 still behave as before, is enough.